The customer screen tests (EditAndAddCustomerTest, CustomerListTest, CustomerDetailsTest) each repeat the same teardown that shuts down and restarts RxJava's global schedulers after every test. This is duplicated boilerplate, and it restarts process-wide state. The tests should run cleanly without it.

Today each of these Robolectric test classes has an @After method that calls CustomerScreens.stopAppWork(). That helper calls Schedulers.shutdown() and then Schedulers.start(). Its comment says the point is to drop background work a test leaves behind, such as requests and the retries sent 2 and 4 s after a failed request, so none of it reaches the next test's server. Each class copies the hook by hand, and a new customer test could easily leave it out. Tearing down and restarting the global RxJava scheduler pool between tests is also a blunt tool. It probably no longer earns its place, if leftover work is isolated some other way. I still need to confirm that before relying on it.

I'll delete the @After hooks from all three classes, along with their now unused imports of After and, in EditAndAddCustomerTest and CustomerDetailsTest, CustomerScreens. Then I'll remove stopAppWork() and the Schedulers import from CustomerScreens, so nothing leaves a dead helper around to be copied again. The edge case to watch is a test that ends on a failed request whose delayed retries are still pending. Running the whole suite in one JVM should show that no test sees requests from its predecessor on its server. The customers, details and add/edit flows should also still pass on their own.